When the screen is recreated, for example on rotation or a configuration change, the express-info bottom sheet on the order screen comes back without its data. The recreated sheet should still show the same courier company and tracking number it showed before. Users should not see blank or "null" values.

ExpressNoDialog gets company and expressNo only through its two-argument constructor and keeps them in final fields. After a configuration change the FragmentManager rebuilds the fragment with its no-argument constructor, which does not exist here. Either that recreation fails, or, if it worked, the fields would be empty. The fix is to give the dialog an empty public constructor and have the two-argument one put both strings into the arguments Bundle. The framework saves and restores that Bundle for us. Then onCreateView reads both values back from getArguments(). I drop the final modifier on the fields because they are now set after construction. A static newInstance factory would be the usual idiom. Keeping the constructor signature instead means callers don't change, and it matches how I'm handling ShareDialog, SignDialogFragment, PayDialog and CommentDialog.

A test on the order screen should open the 查看物流 sheet and find it by its "order_deliver" tag. It should then recreate the activity and assert that express_no_text still reads the same 快递单号 string.